Decoding Base64 input that contains a byte with value 127 (DEL) makes the decoder throw an index-out-of-bounds exception, because the decode table only covers codes 0 to 126. The decoder should handle every byte value without crashing, and treat 127 as an invalid character the same way other non-Base64 codes are treated.

In the decode loop, each source byte is masked with 0x7f to form `sbiDecode`, which is then used to index `DECODE_TABLE`. The mask limits the index to 0 through 127. The table, built in the static initializer, stops at entry 126, the last of the four -9 values for codes 123 to 126. A byte of 127, or any byte whose low seven bits are all set, such as 0xFF, therefore indexes one past the end and throws. The existing comments even admit this gap. I could add a bounds check before the lookup, but the mask already promises a range of 0 to 127. The simpler fix is to make the table cover that whole range by appending one more -9 entry, so code 127 is classed as invalid like its neighbours. That also keeps a branch out of the hot loop.

Both comments then need updating to say the table covers 0 to 127. A test should decode input containing 0x7F, and also 0xFF, and confirm there is no array exception and that the byte is handled as invalid, matching how other -9 codes are handled. It should also confirm the table length is 128.